In the group chat and one-to-one chat screens, the title bar's image-only buttons carry no label. The back mark and the button to the group's profile or the chat's more sheet (备注, 举报, 屏蔽, 主页) can't be identified by screen readers or in screen captures. Each should say what it is: 返回, 群资料, 更多.

Today the messaging tests already drive the path that creates a group and lands on a screen ending in "-TUIGroupChatActivity". They check that the group's title text starting with "茶友甲、青瓷坊主" is on screen. The consult path lands on "-TUIC2CChatActivity". Neither check says anything about the title bar's icon buttons. They are images without a description, so nothing in the captured texts names them. The fix probably belongs where those chat activities set up their title bar. Each icon gets a content description, 返回 for the back mark and 群资料 or 更多 for the right-hand button depending on the chat type. This keeps the labels on the existing views rather than adding visible text.

The tests should pin down exact entries. "返回\t" and "群资料\t" must appear among the group chat screen's texts, and "更多\t" among the C2C chat screen's. Since the entries begin with the label followed by a tab, the match is on the whole label. The auction-list and publish-screen tests get matching checks in the same spirit.